Custom views that read XML attributes keep the styled attribute array in a one-letter local, `a`. The name says nothing, and the styleable identifiers are already opaque. I want a descriptive name so the attribute-reading code in these layouts is easier to follow and maintain, with behaviour unchanged.

In the `ClipRadiusConstraintLayout` constructor, the code first sets a software layer type. Inside a try block it then obtains styled attributes for `R.styleable.l` into a local named `a`. From it, it reads `radius` as a dimension and `clipTop` and `clipBottom` as booleans, each defaulting to the current field value. It recycles the array, calls `adjustRadius()`, and any exception is printed. The styleable indices (`l`, `n`, `o`, `m`) have unclear names. A bare `a` on top of them makes it hard to see at a glance that this is a `TypedArray`, so renaming it to `typedArray` helps readability.

I am keeping this to a pure rename. Other options would be Android KTX's `withStyledAttributes` or `use {}`, which would also recycle the array if a getter threw; as it stands, an exception skips `recycle()`. Either of those changes structure, though, and this pass is about naming only. The same rename applies to `MaxHeightExtendLayout` and probably to other custom views too. There is no behaviour to test beyond confirming it compiles and the attributes still load.